The application object's accessors for the Tuitui message count and the O2O order count have been renamed. The publish-info activity still calls the old names, so it no longer builds. It needs to use the current accessors so that the bottom bar badges and the order count keep showing the same numbers as before. Other screens are being moved to the new names too.

In this activity, setup and handleCommand both read two counters from myApplication. The Tuitui message count goes to bottomBar.setActivity. The O2O order count goes to bottomBar.updateO2OOrderBadge and this.updateOrderCount. The application class now exposes these values as getSequence and getRetryCount, and getTuituiMsgCount and getO2OOrderCount probably no longer exist. I don't find the new names descriptive, but sibling activities already map them the same way. ApplicationCenterActivity and SelectTemplateWebViewActivity use getSequence for the Tuitui count. ApplicationCenterActivity and IncomeInputActivity use getRetryCount for the O2O count. I'll keep that mapping so every screen reads the same fields.

The fix is a mechanical swap at six call sites. Three are in the setup path, where updateOrderCount also reads the O2O value. The other three are in the queryTuituiMsgCount and queryO2OOrderCount branches of handleCommand. Nothing else changes: the tab selection, the queryO2OOrderCount CommunicationThread, refreshAdView and the push-message branch stay as they are. I considered adding deprecated aliases with the old names on the application class, but the other activities are being moved to the new names in the same change, so keeping both names would only leave the naming split in two. Any remaining callers of the old names elsewhere in the project still need a look, because they will fail to compile.

A test should check that after queryTuituiMsgCount and queryO2OOrderCount results arrive, the two badges and the order count show the values stored on the application object. It should also check that the O2O badge and updateOrderCount always show the same number.